The three copyEvoke overloads in BusinessObserver name their EvokeBO parameter "oo", which tells a reader nothing about what it holds. Anyone following the evoke flow has to scroll back to the signature to see that "oo" is the evoke object being copied with new plusBO and payMode data. A similar opaque parameter name, "i" for a resource id, shows up in SecureRequest.getResString. These parameters should have descriptive names so the methods read clearly. Behaviour must not change at all. Callers, return values and the way responses are mapped should stay exactly as they are.

Right now copyEvoke is split into three private overloads. The one that takes a BaseAuthResultBean checks whether the response is a ValidateAndQueryInfoResultBean. If it is, it goes to the overload that builds a PaymentAccountBO, picks payMode and copies originPayMode, payMode and plusBO onto the evoke. Otherwise it casts the response to PaycodeAuthItemsResultBean and goes to the paycode overload, which builds a UserBO from the wallet descriptions and copies only plusBO. All three call the EvokeBO parameter "oo", and the name says nothing about what it is. It is simply the evoke being copied, and each overload returns the result of copying it with a MapX map.

The fix is a rename: "oo" becomes "evoke" in all three signatures and in every place it is used, namely the dispatch calls and the two copy calls. I could instead pick something longer like "sourceEvoke" or "originalEvoke". But copy already implies a new instance, and "evoke" lines up with "code" and "response" beside it. One thing to watch is that the rename does not shadow or collide with any local in the method bodies. The ValidateAndQueryInfoResultBean overload already has locals such as bindCards, paymentAccountBO, payMode, originPayMode and evokePlusBO, and none of them is named "evoke". It is still worth a quick check of the elided middle of that method when editing. I also keep the @NonNull annotations and parameter order exactly as they are, so callers see no difference.

The same kind of cleanup applies in SecureRequest.getResString, where "i" becomes "resourceId" and is passed straight through to getAppResString. Both methods are private or package-private, so parameter names do not affect callers or binary compatibility. Nothing outside these signatures and bodies should need touching. Any javadoc that mentions the parameter by its old name would need updating, though the nearby comments describe behaviour rather than naming "oo".

Since nothing changes at runtime, there is no new behaviour for a test to pin down. If there are tests around BusinessObserver's evoke handling, they should keep passing as they are. The routing is the part that matters: a ValidateAndQueryInfoResultBean response should still produce an evoke with originPayMode, payMode and plusBO set. Any other response should still be treated as a paycode response and get only plusBO. Compiling and running the existing tests is enough to confirm nothing was missed in the rename.